If the user leaves the splash ad during a cold start (for example by pressing Home) before the ad finishes, coming back only closes the ad screen, and the main screen never opens. The app looks dead. Returning after leaving a cold-start ad early should still land on the main screen.

Right now, once the activity has stopped, mForceGoMain is set, and the next onResume just calls finish(). For a warm-start ad that is fine, because the main screen is already underneath. For a cold start (type == 0), the main screen is normally opened from the ad's completion path. If the ad was still loading or showing when the user left, MyApp.isLoadColdGuangGao is probably still false and nothing has started the main screen. Finishing then leaves the user with nothing. So in onResume, when type is 0 and the cold ad hasn't completed, I'll call proceed(this) before finish(). Gating on the flag avoids launching the main screen twice if the ad already finished.

I'll also destroy any existing kaipingFactory in init() before creating a new one, so a re-init can't leave an old ad loader firing callbacks that open the main screen again.

The test should build a cold-start intent with isLoadColdGuangGao false, then resume, pause, stop, restart and resume. It should assert that the main screen was started and the activity is finishing.